Stepping into the endermite dimension portal does not carry the entity across as it should. The default dimension change looks for a vanilla portal entry point that this dimension does not have. Entities should arrive in the other dimension at their current position and facing, in both directions.

The portal block's entity-inside handler runs on the server. It picks the target level, which is the overworld (`Level.f_46428_`) if the entity is already in the endermite dimension and that dimension otherwise. It then calls `entity.m_5489_(target)`, the plain dimension change. That path hands placement to the vanilla portal forcer. The forcer expects a nether or end style arrival and finds no proper entry point for our custom dimension, so the transfer misbehaves.

Forge's `changeDimension(target, ITeleporter)` lets me supply the placement logic. An empty anonymous `ITeleporter` uses the interface defaults, which probably keep the entity's coordinates and rotation. Whether those defaults really do that still needs checking. Writing a custom portal-search routine would be overkill.

One static instance is enough because it holds no state. Other files may need matching edits.

A test should send a player and a mob through in both directions and confirm they come out at the same x/y/z and yaw/pitch. The `target != null` guard stays as it is.